The update-check tests are flaky. The shared helper that starts the main screen with a version file waits for an update dialog to appear. For version files that should not produce a dialog, the test stalls until it times out or fails. The no-update test also checks for absent dialogs too early, so a late dialog could slip past. The helper should wait only for the check's request, and each test should make its own dialog check reliably.

Right now `startWithVersionFile` waits on `server.requests.get() > 0 && ShadowAlertDialog.getLatestAlertDialog() != null`. That is wrong in two ways. The test that feeds version 1 and a malformed "two" file expects no dialog, so that condition may never become true. Also, `> 0` is already satisfied after the first call, so a second call would not wait for its own request at all. I'll take the request count before `TestSupport.startMain()` and wait until it goes past that value. That ties each call to its own version-file fetch and says nothing about dialogs.

The dialog wait then moves into the test that expects a prompt, just before it clicks the positive button. The no-update test still asserts exactly two requests. Seeing the request arrive does not mean the check has finished parsing and posted any result to the main thread. So before asserting `getLatestAlertDialog()` is null, I'll sleep briefly and idle the main looper. A dialog that arrives late then gets its chance to appear and fail the test, instead of the test passing by racing ahead of it. A fixed sleep is crude, but there is no positive event to wait on when the expected outcome is that nothing happens.